Several push-module test classes each hard-code the same sample registration UUID. Some also copy the same synchronized lookup of this device in the stub push service, keyed by the stored credential. Keeping these copies in step is error-prone, so the shared test host should supply both once for every test to reuse.

Right now PushModuleTest and TaskRulesTest each declare a private UUID holding "8f14e45f-ceea-467f-a8f4-0b3c8d5a9e21". PushNativeStoreTest and NotificationExtensionTest paste the same literal inline. PushModuleTest has a private device() that takes a lock on pushService and reads pushService.devices by prefs().getString("credential", ""). TaskRulesTest repeats that lookup inside subscribed(), and PushNativeStoreTest writes it out inline. AppHost already exposes prefs() and pushService and is imported by all of these tests, so it is the natural single home. I could leave device() in PushModuleTest and import it elsewhere, but a helper on one test class does not belong to the others.

I'll add a REGISTRATION_ID constant and a device() function to AppHost. device() keeps the synchronized block and keeps returning a nullable device, so TaskRulesTest can still treat "no device" as not subscribed. Each test then swaps its copy for the import, and the removed copies will probably leave some imports unused. No behaviour should change, so the existing assertions should pass unchanged.